When a live hero carousel item reaches visibility state 4 and its bookshelf utils have no lifecycle owner, the code dereferences null and crashes. It should behave like postBind: with no lifecycle owner, skip starting the visibility work instead of crashing.

In the visibility-state handler of LiveHeroCarouselItemModel, I store the new state on the view, and for state 4 I read debounceMillis, fetch the lifecycle owner from view.getBookshelfUtils(), and immediately call getLifecycle() on it to get a lifecycleScope for the FullImpressionLogger work. The existing comment admits postBind checks the owner for null but this path does not, assuming an owner always exists by then. That assumption is the problem: getLifecycleOwner() can evidently return null, and here it would throw.

I'll mirror postBind: if the owner is null, return early so nothing is started. The visibilityState assignment happens before the check, so the view still records state 4. I considered falling back to some other scope, but postBind already sets the precedent of doing nothing, and consistency matters more. I'll rewrite the comment to match. A test should send state 4 with a null lifecycle owner and assert no exception and no impression logger started, while state is still updated.